The mutator rebuilds the project by passing a bare 10 as the build kind, both after applying a mutant and after restoring the original source. Nobody reading it can tell what kind of build that requests. The calls should state the intended build kind plainly, with behaviour unchanged, matching the wider cleanup of literals across the plug-in.

In Mutator, the project is rebuilt in two places. One is after the mutated working copy is committed, so that OMD validity can be judged from the whole project's build errors. The other is after the original buffer is written back, so that compiled classes match the restored source. Both calls hand WorkspaceUtils.build the literal 10. As far as I know, that is the value Eclipse uses for an incremental build. The intent is probably an incremental build, but the number hides it, and a future edit could easily pick the wrong kind.

I'll use the platform's own IncrementalProjectBuilder.INCREMENTAL_BUILD and add the import. I won't invent a local constant, because the platform already names this value and that keeps it tied to the API. This fits the neighbouring files, which swap literal strings for Activator.PLUGIN_ID, Constants entries and ILaunchManager.RUN_MODE. I still need to check that the second parameter of WorkspaceUtils.build really is a build kind passed on to the project build, and that the constant's value matches 10. If both hold, nothing changes at runtime. A test should confirm two things: a mutant with a compile error is still rejected, and a valid mutant still produces fresh class files before testing.